The ride fare screen's binding no longer matches its layout. The button and divider fields still use the old names (confirmRideButton, findNearbyButton, betweenButtonsDivider) while the screen now uses the shorter names confirmRide, findNearby and dividerView. The apply-coupon icon cannot be reached from code at all. The binding should expose these views under the current names, including the coupon icon, so the fare screen can wire them up.

Right now RideFareBinding has public fields confirmRideButton, findNearbyButton and betweenButtonsDivider, plus a number of icons and text views. There is no field for the apply-coupon icon, so callers cannot attach behaviour to it. A comment in the class says some bound views are only checked for presence and are not kept as fields. The coupon icon is probably one of those, but I still need to confirm that. The same rename effort is going on elsewhere: PaymentModeActivity is moving to names like termsAndConditions and oyeMoneyPlusAmount. This binding has to follow the new names, or the fare screen and the binding disagree.

I'll rename the three public fields and leave the constructor parameter names as they are. The assignments then map old parameter names onto the new fields, which keeps the constructor's parameter order stable for whatever builds it. I'll also add a non-null applyCouponIcon field. That only works if the constructor receives an applyCouponIcon argument and the bind routine looks the view up and passes it in the right position. I still need to check both. Every caller that uses confirmRideButton, findNearbyButton or betweenButtonsDivider has to switch to the new names. A test should inflate the layout and assert that confirmRide, findNearby, dividerView and applyCouponIcon are all non-null and are the expected view types.